On the "try again" prompt in the marketplace browse-by-preference screen, tapping quickly several times fires the sports request once per tap, even though there is a one-second click guard. Repeated taps on the same control within a second should be ignored so the request is sent only once.

Today the TV_tryagain listener calls checkmultipleclick() and then calls browsebySportsAPI() no matter what. checkmultipleclick() returns void. Its early return only skips updating mLastClickTime, so the caller can never tell that the tap came too soon, and the debounce has no effect. I am replacing it with a method that returns a boolean, and the listener will return right away when that boolean says the tap is a repeat. This seems better than moving the API call inside the helper, because the helper stays reusable for other listeners.

Because the helper may later guard more than one control, I want a fast tap on a different view to still go through. So it also records the last clicked view, and it treats a tap as a repeat only when it is the same view and less than 1000 ms have passed. When a tap is accepted, both the view and the time are updated. A test should check that two taps on the try-again view within a second trigger one API call, that a tap after a second triggers another, and that a different view is not blocked. Other callers of the old public method, if any, still need a look.